The window transition code picks animations by bare integer codes such as 7, 15, 30 and 42. The switch that turns a code into an enter/exit animation pair, the window container that swaps code 30 for 42 when opening a window, and the window service that picks default codes all repeat these numbers with no meaning attached. That makes it hard to tell which transition a code stands for, and easy to mistype one. The codes should be named in one shared place and referred to by name everywhere. Every code must keep its current value and produce exactly the same animations.

Right now `TransitionAnimations.createAnimations` switches on a raw `type` and fills a two-element array. Codes 7, 8, 9 and 10 use the right, left, top and bottom edge pairs. Codes 15 and 16 use the left-right and right-left pairs, and 19 and 20 use the fade pairs. From 28 onward each case calls `createAnimation` with literal inner codes. Codes 30, 31 and 42 leave one or both slots null. The same numbers show up elsewhere. `WindowContainer` turns 30 into 42 when a window opens, and `WindowService` defaults `animId` to 7. For the side-menu style entry, `WindowService` picks 15 or 7 depending on whether the x ratio is below 0.5. None of these places says what the number means. The only hints are a Chinese comment in the container and a `noAnimation` comment on case 42.

The fix is to name each transition code once in `Constant`, next to things like `Constant.OPEN_WINDOW` that already live there, and use those names in every place. Names like `HORIZONTAL_OPEN`, `OPEN_SIDEMENU`, `WINDOW_NO_ANIMATION_CLOSE` and `WINDOW_NO_ANIMATION_OPEN` make the 30-to-42 swap read as "no-animation close becomes no-animation open", which is what it is. I could have used an enum instead. But these ids come from script data through `data.getInt("animId")` and are stored as ints on the view entry. An enum would need conversion at that boundary and would change stored types, which is far more churn than this cleanup needs.

Java has a hard rule here. A `case` label must be a compile-time constant, so every new field in `Constant` has to be `static final int` with a literal initializer. A value computed at runtime would not compile. The values must match the old literals exactly: 7, 8, 9, 10, 15, 16, 19, 20, 28, 29, 30, 31, 34 through 39, and 42. Any drift silently changes which animation a script gets. A small help is that the compiler rejects duplicate case labels, so if two names share a value by mistake, the build fails instead of shipping wrong behavior.

I am deliberately not naming the inner codes passed to `createAnimation`, such as 0, 1, 2, 5, 11, 12, 13, 14 and 15. They belong to a different numbering space from the transition codes, and the existing comment about "codes from 28 on" already flags them. Mixing the two sets into one batch of constants would invite confusion, for example between transition 15 and inner animation 15. That can be a separate step. The `import com.caldanor.imp.util.Constant` has to be added to `TransitionAnimations`. `WindowContainer` and `WindowService` probably already reference `Constant`, since they use `Constant.OPEN_WINDOW` and similar, but I should confirm they compile cleanly.

The edge cases are all about keeping behavior the same. The null slots for the no-animation codes must stay null, because callers probably check for null before starting an animation. The default branch, which is not touched, must still handle unknown codes the same way. The 0.5 threshold in `WindowService` and the 275 duration stay as they are. Because case order and bodies are untouched, fall-through behavior cannot change. Every case still ends in `break`.

A test should fix the mapping from codes to results, not the names. For each named constant it should assert the numeric value, so that a later edit to `Constant` cannot quietly renumber the script-visible ids. It should call `createAnimations` for each code and check which slots are null and which hold an animation, in particular that 30 gives a null first slot, 31 a null second slot, and 42 both null. It should also check that opening a window whose `animId` is 30 ends up using 42's behavior.